The My Creations page copes with an empty saved-images folder by showing its empty text. But when that folder cannot be listed, for example because a plain file sits where the folder should be, the page should show the same empty text rather than fail.

When the page opens, it probably lists the saved folder with File.listFiles and uses the result directly. listFiles returns null, not an empty array, when the path is not a directory or cannot be read. A file in place of savedFolder() therefore likely ends in a NullPointerException, or at least leaves the grid and empty text in the wrong state. The page should treat a null listing exactly like an empty one. Then the existing empty path runs: emptyText visible, photoGrid and removeButton gone. I'd rather not delete the stray file or try to recreate the folder. That would touch user data just to draw an empty screen, and the save path can deal with the conflict on its own.

I'll extend the existing empty-folder test rather than add a new one, since the outcome is the same. After the plain empty check, it creates the parent directories, makes sure createNewFile succeeds at savedFolder(), then opens myCreations() again and asserts that emptyText is visible. The test now throws IOException because of createNewFile. Other places that list the same folder probably need the same null check, and I still need to look at them.